The splash screen has no HTTP client of its own, so when it starts up it cannot log in, neither anonymously nor with a saved WeChat session, and no server answers reach its response handler. Separately, the saved WeChat head-image URL is loaded into the same field the server's login answer fills, so the two avatars overwrite each other. Startup login should work, and both avatar URLs should be kept.

At present SplashActivity parses the language pack, points HttpErrorHandleInfo at itself and calls redictToMainScene. That method reads the saved WeChat token, refresh token, user name, nickname and head-image URL from shared preferences, then branches on whether userToken is empty. Both branches probably need to talk to the server, but the activity builds no HttpManager. The new HttpManager takes an IHttpResponder and the user token, device key, app version name and device model. So in onCreate, before redictToMainScene, I build one. Its callback forwards key and value to the existing httpRespondFunc, which already switches on request keys, so I don't need a second dispatcher. loadError stays empty for now; what happens on the splash screen when a request fails still needs a look. GameData.Init must have run by this point, or deviceData and userData are null. That is worth checking.

One edge case matters. The manager copies userToken when it is built, and the saved token is only read afterwards in redictToMainScene. The header may therefore carry an empty token unless updateUserKeyForHeader is called once the token is loaded. I need to confirm that. The avatar fix is simple. UserData.ParseUserData writes the server's avatarUrl into avatarImageUrl, so the WeChat image from preferences goes into avatarImageUrlWeChat instead. A test should check two things: answers arrive at httpRespondFunc under their request key, and loading preferences fills avatarImageUrlWeChat while leaving avatarImageUrl as it was.